The Pin Playlist action in the playlist page's options sheet should save the playlist among the library pins on the backend, and it can't today. The code that saves pins (a PUT to library/pins) can only be reached through one numbered branch of a shared continuation, so the repository offers nothing a screen can call. Pinning or unpinning from the sheet should send the full ordered pin list, update the repository's pins, and return false when the server refuses. The existing route through the continuation must keep behaving exactly as it does now.

Today `setPins` is a private method on `SyncTaskContinuation`, and the only way to reach it is label 20 in the big dispatch. It reads `capturedArg` as the `ArrayList` of pin requests and `capturedState` as the `FolderRepository`. It serializes a `SetPinsRequest` and builds an authorized PUT to library/pins. On a successful response it parses an `OrganizationResponse`. If the server returns no pins, it builds them from the request order and gives each one its index as the position. It writes them into `pinsState`, then calls `onPinsUpdated`, and returns true. A non-2xx reply returns false and leaves `pinsState` alone. Any exception is logged with "setPins failed: " and also gives false. The response is closed on both the normal path and the throwing path.

The problem is reachability. The pin-change block in the playlist options sheet needs a typed suspend call on the repository. The code hints at one option: build the continuation with label 20 and the right captured values. That would tie a screen to the grab-bag's numbering and untyped fields. I'd rather lift the body out whole into its own small class, `PinsUpdateTask`, with the same two captured values. Label 20 then just constructs it and delegates, so the old path behaves the same. `FolderRepository` gains `suspend fun setPins(requests)`. The request runs blocking wherever it is called, so the repository wraps it in `withContext(Dispatchers.IO)` and casts the result to Boolean.

Moving the body means the static helpers it calls have to exist on the repository. I'll add `buildUrl` as a forward to `apiUrl`, and `onPinsUpdated` as a forward to `notifyFoldersChanged`, so the cache gets written the same way it does after a folder change. I also need to confirm which field on `FolderRepository` actually holds the HTTP client before the extracted code reads it. The sheet's block builds the request list from the pins it shows. When the playlist is pinned, it drops that playlist's entry. When it is not pinned, it appends the playlist at the end. Then it calls `repository.setPins`.

Edge cases must survive the move unchanged:
- A null body, or null text, falls back to "{}". That parses to no pins, so the fallback built from the request order applies.
- The position counter keeps its overflow guard.
- A parse failure inside the try closes the response, rethrows, and lands in the outer catch as false.
- `pinsState` is updated before `onPinsUpdated`, so listeners see the new pins.

A Robolectric test against the test backend should open the playlist page, tap More, and check that the sheet lists its actions. It should then tap Pin Playlist and idle the main looper until the repository's `pinsState` holds a playlist pin with that id. That covers the whole path: sheet, repository, IO dispatch, PUT, and state update. A further check worth adding is that pinning an already-pinned playlist removes it.